The exchange card file still imports `ProfileState`, `HomeDescription`, `DateUtils` and `toLocalDate` from packages those types no longer live in, so it no longer compiles. Point it at the current locations so the card builds and behaves as before.

Right now the card pulls `ProfileState` from `components.profile`, `HomeDescription` from a bare `home` package, and `DateUtils` and `toLocalDate` from a bare `utils` package. The related files are already moving to the new homes. `ProfileState` now comes from `com.gardevel.android.ui.profile.ui`. `HomeDescription` comes from `com.gardevel.android.components.homeCreation`, and the home-model code now imports `toLocalDate` from `dates`. This file needs the same fixes, or it will fail to resolve these symbols.

I'm only touching imports. The body stays as it is, and there are no aliases or wrappers. Other files that still import from the old packages need a look too. One more thing I need to check is that `DateUtils` really exists under `com.gardevel.android.utils` and offers the calls this card makes. There's no new behavior, so the proof is a clean compile. An existing preview or screenshot test of the card should still render the same.